The menu item with order 300 is now the "remove ads" entry, and it should send the pad screen a different result code than it did before, 1005. The kits screen test still expects 1002, so it no longer matches how the menu behaves. The test needs to check the new result for remove ads.

In `menuImportsAZipOpensThePedalBoardAndCloses`, the test opens the kits screen again. It selects the item at order 300 through `byOrder(menu, 300)` and asserts that `shadowOf(other).resultCode` is 1002. Its comment also says that item 300 "answers 1002". Item 300 now means remove ads, which leads to the premium purchase flow, and the result it returns becomes 1005. I am changing the assertion to 1005 and rewriting the comment to name the item, so a reader knows what 300 stands for.

I am keeping the lookup by order rather than by item id or title, because the rest of the test finds menu items the same way. The other steps of this test (zip import, pedal board, no mixer) stay as they are. The code in the activity that returns the result, and the code in the pad screen that handles it, probably also need checking so that both use 1005. The premium screen behaviour itself is tested separately in `PremiumTest`.